The alert recipients screen's view model no longer lines up with the shared helpers and config it depends on. The way it waits on a batch of fetches, reads the advanced-recipient-selection setting, asks for the recipient count, builds retry prompts and gets its logger no longer matches those helpers' current API. The result is that the class fails to build, or stands out from the other recipient view models. It should use the current forms, and the screen must behave exactly as it does now: same refresh flow, same flag gating, same count query, same retry and toast handling.

This view model fetches searches, groups and contacts into one paged list. On refresh it runs each fetch with delayProcessing and waits for all of them through whenAllSingles on the io scheduler. Only then does it call reProcessRecipients once, so the list is rebuilt a single time. Whether searches take part at all depends on appConfig.isAlertsAdvancedRecipientSelectionEnabled. That flag is checked in three places: the early return in fetchSearches, the SEARCHES section when the list is built, and hasMoreSearches. When a first page fails, each fetch posts a RetryInfo whose action calls refresh(). Later pages only show a toast.

The trouble is that these call sites use API forms the shared code has probably moved away from. whenAllSingles is called as a free function with the list as its first argument. The config flag is called as a function. getRecipientCount is called with named arguments, and the logger is made with AppLogger[this]. The newer recipient view models use the trailing-lambda form of RetryInfo, and I want this class to match them. I still need to check the declarations of whenAllSingles, the config accessor, getRecipientCount and AppLogger. That tells me which of these updates the compiler actually requires and which only bring the style in line.

The fix is to update each call site and leave the logic alone. whenAllSingles becomes an extension called on the observables list, with the same scheduler.io() argument. The flag is read as a property at all three sites. The logger comes from AppLogger.get(this). RetryInfo takes its action as a trailing lambda in the searches, groups and contacts error paths. I could keep the old forms behind small wrapper shims in this class, but that would hide drift from the shared helpers. Matching the other view models is cleaner.

The call in fetchCount needs the most care. The named arguments allowDuplicates and schedulerExec cannot stay, probably because the declaration cannot be called with named arguments or its parameter names have changed. So I pass them by position: recipientListKey, selectedDirectoryId, false, scheduler.io(). A bare false is easy to put in the wrong slot. I must confirm against the declaration that the third parameter really is the duplicates flag and the fourth is the scheduler. The comment above the call already says this counts without duplicates in the selected directory, and that comment now does the job the parameter names used to do.

Nothing else in the class needs to change. The chain around getRecipientCount stays as it is: compose(scheduler.singleIo()) and the subscribe that only logs the count. The paging checks and the header rows are also untouched. Other callers of the same helpers in the project may need the same updates, and I should search for them rather than assume they are already done.

Tests should show that behaviour is unchanged. A refresh should call reProcessRecipients exactly once, after every fetch has finished. With the advanced flag off, fetchSearches should return null, hasMoreSearches should return false and no searches section should be built. With the flag on, all three should behave as they do now. fetchCount should ask the data source not to allow duplicates for the selected directory. A first-page failure of each kind should post a retry event whose action starts a refresh. A later-page failure should post only the matching toast text.